ExifUtils reads and copies EXIF metadata through a type named `a_2`, with one-letter methods `f`, `Z` and `V`. Nobody can tell what these do without tracing them, so the EXIF checks and the copy from an original photo onto a generated image are hard to review or change. The code should use the standard AndroidX `ExifInterface` with its normal attribute read, write and save calls, and keep behaving as it does now. Nearby classes are getting the same clean-up, so the module should be consistent.

The EXIF helpers are built around `a_2`, a type whose name tells me nothing. `openExif` returns null for an empty path. If the path parses as a URI that `UriUtils.canOpenUri` accepts, it opens an InputStream through the content resolver and wraps it. Otherwise it falls back to constructing from the file path. The tag check walks `exifTagsWithoutLightSource` and returns true at the first tag whose value is non-null. `copyExif` opens both images and returns early if either is null. It copies every tag in `exifTags` that has a value on the original, then saves. From how they are used, `f` reads an attribute, `Z` sets one and `V` persists the changes. I want those to read as `getAttribute`, `setAttribute` and `saveAttributes` on `androidx.exifinterface.media.ExifInterface`.

The fix is a straight substitution: the import, the return type of `openExif`, the two constructors (InputStream and path), the local variable types, and the three method calls. The control flow stays as it is. That covers the null checks, the early return, the first-non-null rule, the IOException path that makes the check return false, and the catch-all around the copy. Wrapping the new class in a local adapter to keep the old call shapes would only keep the unclear names alive, so I call the library directly.

Other callers of `openExif` probably still use the old return type and need a look, since its signature changes. The AndroidX exifinterface dependency must be on the classpath. Related classes are being cleaned up alongside this one. NetworkMonitor moves its listeners to `androidx.core.util.Consumer`. Asset reads go through `AssetUtil.readAssetText`. CosmeticResources now builds its dirs from `ConfigManager.configDir` and `filesDir`.

One edge case needs attention. If the generated image is given as a content URI, `openExif` builds it from a stream. An `ExifInterface` built that way probably cannot save attributes. `saveAttributes` would then throw, and the catch would swallow it, so nothing is written. That matches the current outcome, but it is worth confirming. Tests should cover three things. Copying between two file paths should carry over tags that have values and skip tags that are absent. An empty or missing path on either side should copy nothing. The tag check should return true when at least one listed tag is present and false when none are.